The write-data command class uses local names that are inconsistent and partly misleading. The authentication flag is named as if it meant one specific scheme, although it simply holds whether the session is authenticated. The three-part command header appears under two different names in two naming styles, and the response status bytes sit in a terse abbreviation. This makes the APDU-building paths hard to compare and review. The wanted outcome is clear, uniform names across every branch that builds or checks a command, with exactly the same bytes sent and the same error checks.

The method that builds the write APDU has three paths. All three create a MIFAREPrimeAPDU with class 0x90 and instruction 0x8D, and a header made of the file number, a 3-byte offset and a 3-byte length. If the session is authenticated and the data is longer than 224 bytes, the method sends the first 224 bytes and moves mOffset forward by 224. If the session is authenticated, or the data fits in 248 bytes, it sends everything and marks execution as over. Otherwise it sends a 248-byte chunk and sets mOffset to offset + 248. Each path builds the same three-element header array, but the first path calls it rndCommandHeader and the other two call it command_header.

The naming causes problems. The flag holds the result of MFPSecureMessagingManager.getIns().isAuthenticated(), yet it is named isRnDAuth, as if it stood for one particular exchange and not for authentication in general. The first path also prefixes its APDU with "rnd", while the other paths use apduCmd, so the paths look more different than they are. In the response check, scw holds response.getResponseCode(). I want the local names to say what the values are: isAuthenticated, commandHeader, apduCmd and responseCode, used the same way in every path.

The code suggests a larger cleanup, because the header assembly is repeated almost line for line three times and could move into a helper. I am not doing that here. A helper would change the structure, and it would also have to account for the counter and cursor arithmetic between these steps, whose purpose is unclear to me. A rename-only change can be reviewed by reading it and carries no change in behaviour, which fits the goal. Factoring out the duplicate code can come later as its own change.

I need to check scoping. The first two paths each declare commandHeader and apduCmd inside their own if block, so the names do not clash. The third path declares them in the enclosing block after those blocks end. Java accepts this because a local's scope starts at its declaration. The old code already relied on the same thing by reusing command_header in two places. A local named isAuthenticated next to a call to the method isAuthenticated() is also legal and reads clearly. I will leave the 224 and 248 thresholds, the mOffset updates, the isExecutionOver handling and the response-check branches exactly as they are. That includes the odd branch in the response handler that ends in a division by zero. Changing it is outside a rename, and it needs its own look.

For consistency, the sibling commands get a matching touch. MFPReadBinaryCommand and MFPGetISOFileIDCommand both name the generateAPDU parameter pdf, and it becomes apduFormat. Since that is a parameter name in an override, no caller is affected. Other command classes probably use the same terse parameter name and are worth a quick search.

A test should fix the exact APDU bytes for data lengths around both thresholds: 224 and 225 bytes in an authenticated session, and 248 and 249 bytes without one. It should check the header, the chunk contents and the resulting offset, and compare them with what the current code produces. For the response side, a test should check that a non-success status still reaches Error.checkForISO7816Error and that setExecutionOver receives the same flag as before.